When the helper is set up to use a database file directly rather than system storage, every call to get a readable or writable database opens a new connection to that file. None of these connections is ever closed, and closing the helper does not close them either. Connections pile up and leak. Repeated calls should reuse one open connection, and closing the helper should release it.

At present, when databaseFile is set, both the readable and the writable path call SQLiteDatabase.openOrCreateDatabase(databaseFile, null) directly. The database comes from that call, not from the superclass, so SQLiteOpenHelper never tracks it. Each call therefore makes a fresh handle that nobody closes, and the inherited close() only releases the superclass's own database. I'll hold the file-backed database in a field and route both getters through one synchronized opener. The opener returns the cached instance unless it is null or no longer open, in which case it reopens. I keep the isOpen() check because a caller might close the returned db itself, and I'd rather reopen than hand back a dead handle.

I'll also override close() so it closes and clears the cached handle and then calls super.close(), which keeps the system-storage path working as before. onCreate still runs on every get call, same as now. A test should check that two get calls in file mode return the same instance, that a later call after close() gives a new open instance, and that a get call still works after the caller has closed the returned database.